The recording code keeps its running altitude statistics in static fields whose names describe something else entirely: speeds, a distance, a duration, pause/resume/restart/stop counters, and start and stop ids. Reading the location receiver or the start and restart receivers, it looks as if maximum speed is being written into the activity's minimum GPS altitude, and so on. This makes the code hard to review and easy to break. The fields should be named for the altitude values they actually hold, with the recorded data staying exactly the same.

Today, each time a location record is saved, the receiver updates a set of static fields on RecordingService. It compares the new record's GPS and pressure altitudes with the values held in startId and stopId and adds any positive difference to pauseCounter or restartCounter and any negative one to resumeCounter or stopCounter. It then saves the new altitudes back into startId and stopId. It tracks running minimum and maximum GPS altitude in maxSpeed and avgSpeed, and minimum and maximum pressure altitude in distance and duration. Finally it copies all of these onto currentActivity through setMinAltitudeGpsE1, setUpAltitudePsE1 and the related setters. The logic is sound, but every name is wrong. maxSpeed holds a minimum, and avgSpeed holds a maximum altitude.

I don't think this is a behaviour bug. Nothing in the names changes what gets computed. The cost is that any reviewer reading these receivers will think values are being crossed between fields, and anyone who later adds real speed or duration tracking will probably reuse these fields and corrupt the altitude statistics. The static Integer named distance sits next to a local distance that is added into totalDistance in the same block, which is an easy source of confusion. startId is also a name Android uses for a Service start argument.

I'm doing a straight rename across RecordingService, this receiver, StartReceiver and RestartReceiver. The new names mirror the activity's setters: lastAltitudeGpsE1, lastAltitudePsE1, min/maxAltitudeGpsE1, min/maxAltitudePsE1, and up/dnAltitudeGpsE1 and up/dnAltitudePsE1, so each assignment reads as an obvious one-to-one copy. I considered gathering them into a small holder object, or accumulating straight onto currentActivity. Either would touch more code and shift initialisation order, and the goal here is only clarity. The types stay Integer and the declarations stay in the same places. The start and restart receivers keep seeding min/max from the current activity and zeroing the four up/down totals. The only change there is the names.

On edge cases, the delta computation is still guarded by pointIndex > 0, so the "last" altitudes are not read on the first point. Down totals still accumulate as negative numbers, and I'm keeping that sign convention rather than changing stored data. These fields are boxed Integers, and the min/max comparisons unbox them. Whether getMinAltitudeGpsE1 and the other getters can return null for a fresh activity, or whether the last-altitude fields are reset when recording restarts, still needs a look. The rename neither fixes nor worsens either one, but the clearer names should make both easier to reason about.

Everything else that reads the old names has to move too. Beyond the four classes I'm editing, I need to search the project for any other reference to RecordingService.maxSpeed, avgSpeed, distance, duration, the counters, startId or stopId. Because the fields are package-static, the compiler will catch any reference I miss. I also want to be sure that no Service method parameter named startId was relying on shadowing the old static field.

A test should pin down that behaviour is unchanged. Feed a short sequence of records with known GPS and pressure altitudes, for example rising, falling and rising again. Check that the activity ends with the expected min and max for each altitude source, up totals equal to the sum of the rises, and down totals equal to the negative sum of the drops. It should also confirm that the first point contributes no delta, and that the start and restart paths reset the up/down totals to zero while seeding min/max from the stored activity.